The event-group type that every screen model's getEvents() returns has an unclear name, p_2. Presenters and repository calls receive it, and nobody can tell from the signature what it is. It should carry a readable name that says it is a group of cancellable subscriptions.

Right now FolderItemModel.getEvents() returns com.dralanor.scratch.core.event.p_2 and passes through whatever _livedata.getEvents() gives back. Its javadoc says ProjectRenamePresenter hands that group to its subscriptions and repository calls. Seventeen other models use the same unclear type name. The comments elsewhere in the project call it the store's subscriptions or cancellables. So I'm renaming the type to CancellableGroup. A wrapper or an alias is the other option, but Java has no type aliases, and a wrapper would add indirection for nothing.

This file only needs its import and return type updated, and the body stays as it is. The type is referenced across many models, both by import and by fully qualified name, and all of them have to move together. The class itself gets renamed in the event package, and _livedata's getEvents() signature probably has to follow. Callers that store the result in a p_2 variable still need a look. The check is that everything compiles and that getEvents() still returns the same instance the store holds.